In the album song list, losing connectivity while loading a later page still shows the network-error alert and the "no data to display" empty layout over songs already on screen. Separately, a failed or empty album-title response can crash when setting the toolbar title. Offline paging should stay quiet like fetchSongList, and the title should update only on a usable response.

In the token-check path, when the device is offline, the else branch always hides the progress bar, sets mEmptyView to no_data_to_display and calls showMessage with the network error. Its own comment admits this differs from fetchSongList, which stays quiet for later pages. So scrolling offline past page one pops an alert and swaps in the empty text even though a list is already showing. I want to return early when skip is greater than 0 and leave the current behaviour for the first page. I should also update the comment to match. A test should pin down that with skip > 0 and no network, neither showMessage nor the empty-view text is triggered, and that with skip == 0 both still are.

In the title request callback, mToolBarTitleTv.setText(response.getData().getName()) runs with no checks, so a null response, an invalid one, or missing data probably throws. The existing comment already says that on failure the toolbar keeps whatever text it had. I'll guard on response being non-null, isValidResponse(), and getData() non-null, which makes the code match that comment. I won't add a retry.